Several file-reading and copying helpers in this class give wrong results. Reading a region through memory mapping corrupts text: multi-byte characters (such as Chinese in UTF-8) break where the 3 MB chunks meet, and some bytes are silently turned into zeros. Reading a fixed number of bytes through a stream can return more bytes than were asked for. Worst of all, the two line-by-line copy helpers overwrite the source file and read from the destination, which destroys the data the caller wanted to copy. All of these should return or write exactly the requested content without damaging the source.

The memory-mapped read maps the region, then walks it in 3 MB slices into `dst`. For each slice it replaces the first byte with 0 if it is negative. It also does this when the slice index `i` equals `capacity - 1`, which compares a slice-relative index with the whole buffer's size and so fires at most by accident. Each slice is then decoded on its own with `new String(dst, 0, length, encode)` and appended to `sb`. The zeroing looks like an attempt to hide the broken characters this causes, but it only makes things worse. A negative byte is just a lead or continuation byte in UTF-8 or GBK, so zeroing it corrupts valid text. Decoding slice by slice still splits any character that straddles a boundary into replacement characters.

The fix is to copy the bytes exactly and decode once. I'll gather every slice into a `ByteArrayOutputStream` and build one String from the whole byte array at the end, so boundaries no longer matter. I could instead keep decoding per slice with a stateful `CharsetDecoder` that carries partial characters forward, but the method already builds the whole result in `sb`. Holding the raw bytes as well roughly doubles peak memory for this call. That seems acceptable given the result is fully materialised anyway, and it is far simpler. The 3 MB buffer and the copy loops can stay. They just stop altering bytes.

The stream-based limited read loops on `file.read(data)` and writes `readlen` bytes each time, stopping once `readsize >= size`. The last read can overshoot, so the output gets up to a buffer's worth of extra bytes past `size`. Capping each write at `Math.min(readlen, size - readsize)` fixes that. Because the loop breaks as soon as `readsize` reaches `size`, the remainder is positive whenever a write happens, provided `size` is positive at the start. A zero size writes nothing. A negative size would give a negative length, so the callers probably deserve a look.

The two copy helpers open a `FileWriter` on `srcfile` and read from `dstfile`. Opening the writer truncates the source before anything is read, so calling either one wipes the file the caller meant to copy. I'll swap them so the reader takes `srcfile` and the writer takes `dstfile`, in both the plain `FileReader` variant and the UTF-8 `InputStreamReader` variant with the `size` buffer. I'll also correct the inline comments that say the data goes to srcfile. Line handling stays as it is: each line is written back followed by `LINE_SEP`.

Tests should pin down four things. First, a UTF-8 file with multi-byte text spanning the 3 MB boundary, read through the mapped path, must match the original exactly, with no zero bytes or replacement characters. Second, text starting with a non-ASCII character must keep that first byte. Third, reading a size that is not a multiple of the stream buffer length must return exactly that many bytes. Fourth, after either copy helper runs, the source must be unchanged and the destination must hold its lines.